The Robolectric test suites each carry their own copy of the same "wait until the latest toast reads X" helper. GameListsTest and GameDetailsTest each have a private waitForToast. NewsTest and AccountTest spell out the Callable inline. GiftTest has a private toast() callable, and AppHarness has its own inline check for "网络异常". These copies drift in wording and labels, and they keep ShadowToast imports scattered around. I want a single shared way for every test to wait for a given toast text, so that the suites read the same and a change to how toasts are awaited happens in one place.

Every copy does the same thing. It calls AppHarness.waitUntil with a label and a Callable that compares the wanted text against ShadowToast.getTextOfLatestToast(). waitUntil already runs the main looper and fails after ten seconds, so the only duplicated part is the toast predicate. GameListsTest uses its private waitForToast in several places: the load-more end toasts "已加载全部游戏" and "暂无更多开服游戏", plus "网络异常" and "暂无相关游戏~" in the ranking server-down test. GameDetailsTest uses an identical private helper. The copies differ only in the label passed to waitUntil. GiftTest passes labels such as "load-more", NewsTest passes "the end toast", and the others pass the toast text.

AppHarness is the natural home because it already owns waitUntil and the server up/down helpers, and its own pull-while-down code contains the same predicate. I'll add a public static waitForToast(String) there that uses the text itself as the label, then have that internal code call it. Another option is a shared toast(String) Callable factory like GiftTest's, but that still forces every caller through waitUntil with a label. A single call is simpler, and the descriptive labels they lose add little, since the expected text already identifies the wait.

Then GameListsTest drops its private helper and calls AppHarness.waitForToast at each site. GameDetailsTest, NewsTest, AccountTest and GiftTest get the same treatment. NewsTest and GiftTest no longer need their ShadowToast import. I still need to check whether GameListsTest and GameDetailsTest use ShadowToast or Callable anywhere else before trimming their imports. Behaviour should not change. The predicate stays the same equality on the latest toast, and the ten-second timeout in waitUntil stays the same. AccountTest still calls ShadowToast.reset() before clicking, which matters because an earlier identical toast would otherwise satisfy the wait at once.

No new test is needed. The existing suites exercise the shared helper directly, so they should pass exactly as before. The useful check is that a wrong expected text still fails after the timeout, with the text in the failure label.